DriverTrackingService no longer compiles: the coroutine class it builds on each location update has been renamed in the androidx.lifecycle package, so the old import no longer resolves. The service has to build again and keep sending location updates exactly as before.

Today, on a location update, the service sets updating to true and stores SystemClock.elapsedRealtime() in lastAt. It then builds a SuspendLambdaDispatcher with this, the location, null and 11, and passes it to CoroutineBuilders.launch on this.scope with null, null and 3. The class was renamed to j0_2 in androidx.lifecycle, so the import and constructor call here are now dangling. The new name is unclear, but the class appears to take the same four arguments. I will point the import and the constructor at j0_2 and keep every argument the same. I prefer this to adding a SuspendLambdaDispatcher alias class, which would leave two names for one thing.

The literal 11 probably selects which suspend body the class runs, so it must stay 11. Otherwise the service would run some other code path. The launch call is the same before and after. Other callers of the old name still need a search. A test should check that the project compiles, and that a location update still launches a coroutine on the scope that runs the tracking branch with that location.